The maintenance form screen fails silently in several places. If loading the user's data fails, or a submission hits a network error, nothing is shown and the user is left waiting. The company name field is prefilled with two leading spaces, so it never counts as empty, even when no company name is stored. The image picker also offers videos, but only a photo is wanted. Users should get a clear failure message, an honestly empty company field they must fill in, and an image-only picker.

Right now the `onError` callbacks on the data-loading request and on both submit requests are empty. Any thrown error, such as a network failure or a parse problem, ends with no feedback at all. I'll use the existing `showTextToast`: "获取数据失败" for the load path and "提交失败" for both submit paths. The success handler only treats a message containing "成功" as success. Any other message still leaves the user on the screen with no feedback, which I'm not addressing here. So I'll narrow the comment there so it no longer claims network errors are also silent.

The company field is filled with `"  "+userBean.getCompname()`. The padding exists purely so the field is non-empty and commit's company check passes. The stored value is also shown with two stray spaces. I'll set the text to `getCompname()` directly and rewrite the comment. I still need to check what `setText` shows when `getCompname()` returns null. I also need to check whether commit's check trims or uses something like `TextUtils.isEmpty`. If it only checks emptiness, a user typing spaces could still pass, but that is a separate matter. The point is that a missing company name now leads to the prompt instead of being hidden.

In the picker builder, `showVideo(true)` contradicts a flow that uploads a single photo, even though `setSingleType(true)` is set. Switching it to false keeps camera and images. For testing, I want to pin down four things: a simulated request failure on load and on each submit shows the matching toast, a user with no company name sees an empty field and commit stops at the company check, a stored name appears without leading spaces, and the picker lists no videos.